When a signed-in viewer opens their own audience profile during a live show, the name shows no sign of their order, unlike the top toolbar, which shows the order number and a tick once it is complete. The profile's name line should match the toolbar, so viewers see their order status consistently.

The profile fragment fills in the viewer's details and follow views, but nothing in it reacts to order status. The toolbar already tracks the signed-in viewer's order, so the natural fit is a public callback the host activity can invoke with the order number and a completion flag. The fragment also needs to remember both values in fields. I render the name as displayName followed by "#" and the number, with a check mark appended when complete, and plain displayName when the number is 0. Binding the viewer probably should reuse those stored values, which still needs a look.

Edge cases: the callback can arrive before a viewer is bound or after the activity is gone, so I return early then. The profile may show someone else, so I compare the host's user id with viewer.userId as strings, which avoids type mismatches between id representations, and skip on nulls. The name view may be missing, so I null-check it. Tests should pin the formatting, the check mark, the zero case, and that another user's profile stays untouched.